Several data-binding classes, including MyAccountBinding, load their fixed row icons through a project helper called DrawableLoader. Those classes import it from different packages (app.resources, resources, app.utils), so icon loading depends on which helper a binding picked up and may not behave the same everywhere. The wanted outcome is for every generated binding to load its static icons the standard AndroidX way against the view's context. The same drawables should appear on the same full rebind, with titles, unread counts and the rest of the binding left as they are.

In MyAccountBinding, the block guarded by dirtyFlags & 0x2000L runs only on a full rebind; a setProfile alone gives 0x200 and skips it. That block sets a fixed icon and title on secondaryText, descriptionText, footerText, cancelText, actionText, statusText, subtitleText and extraText, and sets an unread count of 2 on cancelText. Each icon comes from DrawableLoader.getDrawable(getRoot().getContext(), id) with a hard-coded resource id, and that class is imported from app.resources. The sibling bindings (SubscriberProfileBinding2 and 3, SettingsMenuBinding, SideNavBinding) make the same call but import it from app.resources, resources or app.utils. I can't rely on those being the same helper. Even if they all just wrap the framework, keeping three paths for one job is fragile.

I'll replace each call with AppCompatResources.getDrawable from androidx.appcompat.content.res, passing the same context and the same integer ids. I prefer it over ContextCompat.getDrawable because it goes through AppCompat's resource handling, which inflates vector drawables and resolves theme attributes consistently on older API levels. It also keeps the signature identical (context, id), so each call site changes in only one token. Unifying on one of the project helpers would still leave a local class that every binding depends on, so I'd rather drop the dependency than pick a winner.

The ids, the title string lookups, the setUnreadCount(2) call and the dirty-flag masks all stay exactly as they are. Only the import and the loader call change. AppCompatResources.getDrawable is nullable, so I still need to check that setIcon, setIconDrawable and setDrawable on these views accept null without crashing. If the old helper threw on a missing id or returned null, the behaviour might differ slightly. The ids are fixed and probably all exist, so this should not matter in practice. Other bindings probably still reference DrawableLoader, so I need a project-wide search before deciding whether the helper classes can go.

A test should run a full rebind and assert that each of the eight rows in MyAccountBinding receives a non-null icon matching its resource id, alongside its title. It should also confirm that a profile-only update with dirty bit 0x200 leaves the icons untouched. Similar checks on the SubscriberProfile, settings and side-nav bindings would show that the same drawables still appear after a full invalidation.